The logout result handler on the dashboard is written against types and members whose names are unclear, such as `f.b_2`, `f.a_2`, `net.openid.appauth.b_2`, and fields like `p`, `f` and `c`. Nobody can tell what it does without tracing each one. The same is true of the other activity-result and AppAuth callbacks.

I want this handler written against the real AndroidX activity-result and AppAuth API names, with the same behaviour. On a successful logout result it should rebuild the auth state from the current configuration and keep the last registration response, then continue as before. The goal is code that can be read, reviewed and kept working as the libraries change.

Today `LogoutResultHandler` implements `f.b_2`, and its callback `b(Object)` casts the result to `f.a_2` and compares `activityResult.p` with -1, which is `RESULT_OK`. On success it reads the auth state from `AuthManager.prefs` as `net.openid.appauth.b_2` and takes `authState.b()` as the configuration. It builds a new state from that configuration. If the old state's field `f` is non-null, it copies `f` across, recomputes `c` through `newState.b()`, and nulls `a`, `b`, `d`, `e` and `g` by hand. None of these names say what they are, so the handler can't be checked against the library it depends on.

The fix is to use the named API. The handler implements `androidx.activity.result.ActivityResultCallback` and overrides `onActivityResult`. It casts to `ActivityResult` and checks `getResultCode() == -1`. It uses `AuthState`, `getAuthorizationServiceConfiguration()`, `new AuthState(configuration)` and `getLastRegistrationResponse()`.

I could rewrite the field assignments one for one against the named class, but those fields are internal to `AuthState`. Poking them from outside is exactly what made this unreadable. AppAuth's `update(RegistrationResponse)` looks like it does the same job: it stores the response, recomputes the configuration through `getAuthorizationServiceConfiguration()`, and resets the tokens, scope, authorization response and exception. I'll use that, but I still need to confirm against the library that it clears the same set of values the manual code did. If it does not, logout could keep a stale token. The case with no registration response stays as it is: the new state keeps whatever its constructor set. `B2.b_2.a_2`, `authSettingsLazy.a()` and the rest of the handler stay untouched.

The rename has to be consistent across the callbacks that share these types. `ActivityCallbacks`, `LoginCallbacks` and `ScanClaimResultListener` move to the same interfaces. `AuthStateHolder.getAuthState()` and the holder's replace/set methods probably need their signatures updated to `AuthState`, which still needs a look. Anything that registers these callbacks with `registerForActivityResult` must accept the new interface.

A test should pin down the following:
- A non-OK result code leaves the stored state alone.
- On `RESULT_OK` with a registration response, the stored state gets the same configuration and registration response, and has no access token, refresh token or exception.
- Without a registration response, the new state only carries the configuration.
- After either branch, the two saved values are cleared and the restart still happens.